The login dialog updates Swing components directly from the background login thread. It sets status messages, disables and re-enables the OK button, resets the cursor, switches the look and feel, refreshes the console's status bar, and hides the dialog after success. Swing expects all of this to happen on the event dispatch thread. Doing it elsewhere risks intermittent repaint glitches, races and hangs during login. All UI work should run on the event thread while the network login stays in the background. The session obtained by the login thread should also be reliably visible to the code that reads it afterwards.

Today `LoginThread.run` does the network login, which is right to keep off the event thread. But it also touches Swing directly. It calls `message("")` and disables `btnOK` at the start. After success it calls `UIManager.setLookAndFeel` with a `QMetalLookAndFeel`, runs `updateComponentTreeUI` on the `IMConsole` status bar and calls `setVisible(false)`. In `finally` it re-enables `btnOK` and calls `setCursor(null)`. The comment on `message` even says messages are shown from both threads and reasons only about locks, not about Swing's single-thread rule. `_session` is written on the login thread and probably read later from the event thread. Nothing guarantees that write is visible there.

I want `message(String, Color)` to be callable from any thread. When it runs off the event thread, it re-posts itself with `SwingUtilities.invokeLater` and returns. That way every error path in the login thread (the timeout handler and the others) needs no change. `caption` is reassigned later in the method, so it cannot be captured in a lambda directly. I copy it into a final local first. The comment above the one-argument overload should then say that messages can be asked for from both threads but are always shown on the event thread. The button toggles and the cursor reset become `invokeLater` calls. Because the event queue is FIFO, the early `message("")` and the disable land in order. The `finally` re-enable is queued after any error message the catch blocks post. Marking `_session` volatile covers its cross-thread publication without adding locking.

For the look-and-feel switch I use `invokeAndWait` rather than `invokeLater`. The login thread should not run its `finally` re-enable before the dialog is actually hidden, and I want the whole block to stay in order. The lambda is a `Runnable`, so the checked `UnsupportedLookAndFeelException` has to be caught inside it. I show the error with `errorMessage` and return early, so the dialog stays open and is hidden only on success, as the existing comment says. `font` is assigned once, so the lambda can capture it. I considered a `SwingWorker` or moving the whole login onto the event thread. The latter would freeze the UI during the network call. The former restructures far more than this fix needs.

`invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. I still need to check that the existing catch clauses in `run` handle these, or add handling, so the code compiles and failures end up as messages. Other reads in the thread, such as `cmbFont.getSelectedItem()`, are worth a look too. The new `UnsupportedLookAndFeelException` import is needed.

A test should call `message` from a non-event thread and confirm that the text appears only after the event queue is flushed, with no exception. It should check that a successful login hides the dialog, and that a failing look-and-feel switch leaves the dialog visible with the error shown. It should check that `btnOK` ends up enabled and the cursor reset after every outcome. It should also check that the session set by the login thread is seen by the caller afterwards.